The Robolectric tests cannot yet follow a signed MIF from end to end. The administration screen has a "générer" button that writes a batch of test MIFs (natinf 201), and the back office expects each one signed by the agent's card and enveloped for the CNT. Nothing in the test setup gives the app the CNT configuration and certificate. Nothing runs that batch and waits for it to finish, and nothing lets a test open the resulting P7M to check the signature and content. This is needed for issue 8, where several test classes must start from "one signed MIF exists".

Contexte is the shared test helper. Today it can start the app, connect an agent, prepare data entry and validate dialogs, and its last helper, ajouteTextes, walks a view tree to collect texts. It has no support for signed MIFs. For a MIF to be written as a signed P7M, the app probably reads terminal, page and service identifiers, the XSD version and the name of the CNT encryption certificate from Constants. It also expects that certificate file in DIR_CERTIFS. In production, provisioning and the CNT supply these at startup. In tests, nobody does.

I'll add three static helpers rather than repeat this in each test. configurationCnt sets ID_TERM_CNT, ID_PAGE_CNT, SERVICE, XSD_MIF and CLE_CHIFFREMENT_CNT to the values of the back office's LVE001 client. It then copies cnt.pem from the stub back office resources into DIR_CERTIFS, replacing any existing copy so repeated runs don't fail. lotDeTest counts the files in DIR_MIFS, clicks btn_genere_mifs, and enters the count in the latest dialog. It then waits until exactly that many new files exist and ParametresAdministration.progressSpinner is no longer showing. The generation runs in the background, so waiting on the file count alone could return before the work has finished; checking the spinner as well covers that. ouvreP7m reads the CNT private key from the stub's cnt.key with PEMParser and decrypts the CMS envelope for its first recipient. It returns an SMIMESigned built from the clear MIME part, so each test can verify the signer and read the content itself.

I'm using fully qualified BouncyCastle and javax.mail names so the import block of this shared file stays untouched. An alternative would be for ouvreP7m to return only the bytes. Returning SMIMESigned keeps signature verification visible in the tests, where it belongs.

ParametresAdministrationTest should pin down that one generated MIF has natinf 201 and that it verifies against the software card's signing certificate. Its content should mention the _INIT.XML name and the generated-MIF text. ListeInfsActivityTest can then reuse configurationCnt and lotDeTest in its setup.